When a statement ends too early, for example "select a\nfrom", the parser reports a syntax error at line 0 and column 0, which points nowhere. Such an error should be placed at the statement's last real token, so that users and tools can find the spot in their SQL.

Right now reportSyntaxError takes the line and column straight from currentToken. When the lookahead is the end of input, that token is one yyparse makes itself and has no position, so lineNo and columnNo come out as 0. The fix belongs here, where the error is reported. Patching yyparse's end token to carry a made-up position would leak into everything else that reads that token.

I use lineNo == 0 as the sign of a positionless token. In that case I fall back to the last entry in sourcetokenlist, but only if the list is not empty. If it is empty, the error keeps the old behaviour. The error text still comes from currentToken.astext, so the message does not change; only the position moves. A test should parse "select a\nfrom" and check that the first syntax error on the statement sits at line 2, column 1, where "from" is. That assumes lines and columns both start at 1.